On the good tryout screen, the loading indicators for the tryout list and the article list vanish as soon as a request starts, not when it finishes. Users see an empty screen with no sign that anything is loading. The indicators should stay visible until the request either completes or fails.

In GoodTryoutPresenter, both the tryouts and articles subscribers call view.hideTryoutsLoading and view.hideArticlesLoading from onStart. onStart runs before the request begins, so the spinner disappears right away, and onCompleted is empty. There is even a comment admitting the indicator hides at the start rather than the end. The fix is to leave onStart empty and hide the indicator at the two terminal callbacks, onCompleted and onError. In onError the hide call goes before the error callback, so the view stops loading before it shows the error.

I could hide it in onNext instead, but onNext may never run or may run more than once, while exactly one terminal event always fires. The same mistake exists in OrderPresenter with hideLoading and in GoodListPresenter with onGoodsFinished, so I am fixing those the same way. A test should check that the hide method is not called on start, and that it is called once on success and once on error.